When the spec browser releases a revision, the refreshed revision object can keep a stale spec state, and probably a stale spec id and revision, instead of what the server now holds. Users then see an outdated state after acting. After a refresh, every revision field should match the server.

The copy path in SpecRevEntity, which builds one entity from another (rhs), copies the value array and the column names and sets the subspec list. It leaves m_sSpecId, m_sSpecRev and m_sSpecState alone, so whatever those fields held earlier survives the copy. My guess is that getSpecState() returns that cached field when it is non-null, so a state changed on the server never shows up locally. Clearing the three fields to null in the copy probably makes them fall back to the freshly copied values. The alternative is copying rhs's cached fields across, but those can be stale as well. Whether the getters really resolve lazily still needs a look.

In SpecBrowserTest I change the state on the server through si.updateSpecState(releaseId, "1", "IN APPROVAL", null) before the release click. After the release, the test checks that erf().getSRObjectForSpecIdAndRev(releaseId, "1").getSpecState() returns "IN APPROVAL". That pins down that the refresh carries server-side state rather than the cached one.